The local Hitalk message list misbehaves in three ways. Progress and status updates reach the visible row but are lost from the adapter's own data, so a rebind or scroll can show stale state. Tapping a file or video card starts a message observation that never stops, so later changes to that message can reopen the file and repeated taps pile up. Tapping cancel on an uploading row blocks the main thread while it waits on WorkManager. Each tap should act once, state should persist across rebinds, and cancel should not freeze the UI.

Right now the progress update method finds the index of the message id in dataList. It builds a copy carrying the new status and progress and sends that copy only as the Payload.Update for notifyItemChanged. dataList keeps the old entry. The holder copies the values onto binding.item, but anything that later reads dataList[index] sees the old status and progress. A full rebind of that position is one case, if onBind takes its item from the list the way the comment suggests. So the row can jump back to an earlier progress. The fix is to write the copy back into dataList[index] before notifying. The unknown-id case stays a no-op because of the index != -1 guard. I also update the comment so it says that dataList is now the source of truth and the payload is the same object.

The file row and the video card click handlers call localHitalkViewModel.getMessage(item.id), filter out nulls and attach an action via onEach. They then launchIn viewModelScope. That collection lives as long as the view model, not the tap. Every later emission for that message, from a status change or the progress write above, runs LocalFileOpenAction or PhotoOpenFileCoroutine again. Each extra tap adds another collector. I could keep a Job per holder and cancel it on recycle, but the intent is plainly "open this message once". So I limit the flow to the first non-null value, after filterNotNull, so that a leading null doesn't end the collection early. A message that never resolves to non-null still leaves a waiting collector bounded by the scope. That is no worse than today.

The cancel handler calls workManager.getWorkInfosByTag(item.id).get() directly in the click listener. get() blocks on the future, so the main thread stalls. I move the whole lookup and the cancelWorkById call into a coroutine on viewModelScope with Dispatchers.IO. cancelWorkById is safe to call off the main thread. The single RUNNING-work check via singleOrNull stays as it is. So if more than one job with that tag is running, nothing is cancelled. That behaviour is unchanged and probably worth a separate look. The item is captured before launching, so a recycled holder doesn't change which id gets cancelled.

This needs new imports for Dispatchers, launch and take. Nothing outside the adapter should need to change. The callers of the progress update method might rely on dataList being untouched, so they still deserve a quick check. Same for any submitList-style path that replaces the list wholesale.

Tests should pin down three things. After a progress update, dataList holds the new status and progress, and the payload equals that entry. A tap followed by further emissions from getMessage invokes the open action exactly once. A null then a message still opens once. Cancel, ideally checked with a fake WorkManager, runs without blocking the main looper and cancels only the single running work for the tag.